On the driver sign-up screen where personal details are entered, tapping the privacy policy opens a page titled "privacy policy" that actually loads the terms link. Users who want the privacy policy get the terms instead. It should load the privacy policy page.

The shared base code this screen relies on has also been reshaped, and the screen needs to follow it. That covers the permission holder on the view model, the add-image popup helper, email validation, and the user model's phone and area-title fields. Avatar picking, validation and submitting the registration must keep working as they do now.

Two things need doing in this fragment. The function that opens the privacy policy navigates to the web fragment with WEB_TITLE set to the privacy_policy_text string, but WEB_PAGE is set to R.string.terms_link. The title and the content don't match, and that is a real user-facing bug. The fix is to point WEB_PAGE at R.string.privacy_link. I still need to confirm that string exists and holds the right address.

The rest comes from the shared APIs shifting under this screen. The view model no longer exposes a writable rxPermission property, so initPermissions has to pass RxPermissions(this) through a setter. It must still be created here during setup so requests stay tied to this fragment. showPopupMenuAddImage is now an extension on Context, so I call it on requireContext(). The anchor and both lambdas stay as they are, so the popup still only calls checkPermission or checkGalleryPermission and the observers still start the intents. Email validation becomes a plain isEmailValid(string) call, and the check keeps the same negation and the same registration_email_error dialog. The user model's fields are renamed: phoneNumber becomes phone and areaName becomes areaTitle. All three places that build the model need the new names: the one with time, the one with terms, and the avatar-upload one. They still take phoneNumber and area?.title. The onboarding fragment and the driving-licence Epoxy model follow the same helper changes, so this screen should match them.

The FCM callback needs care. task.result is checked against null just before it is used, but it is read through a property that the compiler probably can't smart-cast. registerFCM presumably wants a non-null String, so I assert with !! right after the check. The else branch still navigates home, so a failed or empty token never blocks the user. I'm not changing the nested validation order or the navigation targets.

For tests, I'd pin down three things. Tapping the privacy policy should navigate to the web fragment with WEB_PAGE equal to privacy_link, not terms_link. Each registration path should produce a user whose phone is the incoming phone number and whose areaTitle is the selected area's title, even when no area is set. An invalid email should still show the email error and stop submission. A token-success case and a token-failure case for the FCM callback would confirm registration happens only when a token is present, and that otherwise the app goes home.